Color lookups across the app go through several different helpers from scattered extension packages, with names like getColor, color, getColorEx, getColorCompat and ColorHelper. That makes the code inconsistent and hard to maintain. The loading progress bar, and the other screens, should resolve colors through one shared utility.

Right now LoadingProgressBar imports the top-level getColor from the ext package. It calls it twice in the onAnimationEnd listener: once for the text color with R.color.color_222222, and once for the tag background's GradientDrawable with R.color.color_6AD120. Other files use their own variants for the same job. I want one place for this, so I am adding a ColorUtil object in the extensions package. Its getColor(context, id) wraps ContextCompat.getColor, so the resolved values should probably match what the old helper returned.

I call ColorUtil.getColor explicitly rather than a bare top-level function. A bare getColor inside a View subclass reads ambiguously, and the qualified call makes the source clear. The edit here is only the import and the two call sites. The text styling and the setColor call stay as they are. The same swap has to happen in the other classes that still use ext or the older extension names, and any callers I have not migrated still need a look. A quick check should confirm that after the animation ends the text and the tag still show the expected colors.